When an event is moved to the trash or deleted, the check and reset of the project's current event goes through an accessor that the element classes are moving away from. Element code is being switched to one common way of reaching the owning project. This clearing should work the same way, so that a project never points at a removed event.

In both moveToTrash and the delete path, CmsEvent compares getThemisProject().getCurrentEventId() with getId(). On a match it calls setCurrentEvent(null), and then it handles the histories. Other element classes, such as CmsObservationTemplate, are being moved to getProject2() for reaching the project. Leaving CmsEvent on getThemisProject() would keep two ways to reach the project alive. It also risks the event clearing a different project object than the one the rest of the code uses. So I am swapping the accessor in both places. The comparison, the null reset and the order before the histories stay as they are.

I still need to check that getProject2() returns a type that exposes getCurrentEventId and setCurrentEvent. The == comparison suggests a primitive long id, but that should be checked. A test should trash, and also delete, the project's current event, then check that the project's current event is null. It should also check that trashing a different event leaves the current event in place.